Our view models each inherit from a different ViewModelBase: app.base, base, e3, and the core library one. Each base names the same operations differently: dispatch, handleAction or onAction for incoming actions, emitEvent or updateState for state, and setOffer, postAction or sendOfferAction for the loading signal. The loading signal's type also differs, ObsaVioAction in one place and DiscountOfferAction in another. Every view model, GrowHomeViewModel included, should use the single shared core base with one vocabulary. That way screens behave consistently and new code needs only one pattern.

GrowHomeViewModel currently extends app.base.ViewModelBase. It handles GrowHomeAction.LoadChallenges in an overridden dispatch that starts two coroutines. The first fetches repository.progress() and emits ModuleProgressFetched through emitEvent, and on failure it only logs. The second brackets repository.execute() with setOffer(ObsaVioAction.PayWallActionSuccess) before the call and setOffer(ObsaVioAction.PayWallActionError) in a finally block. It emits ListItemsFetched on success. The other view models show the target shape of com.velvevia.library.core.base.ViewModelBase: onAction as the override, setState for results, sendAction carrying Loading.PayWallActionSuccess or Loading.PayWallActionError. So I switch the imports and rename dispatch to onAction, emitEvent to setState, and setOffer to sendAction with Loading. I could keep a thin adapter in app.base, but that would keep the duplicate vocabulary alive, which is the problem I am removing.

The behaviour must stay the same. The two coroutines stay independent, the progress failure stays log-only, and the finally block still ends the loading signal on success, error and cancellation. I need to check whether the core setState accepts the ModuleProgressEvent and ListItemsEvent types, since they are named as events and not states. I also need to find callers of dispatch in the screen, and any reference to moduleProgress's EmptyStateSupplier that relied on the old base. Once nothing imports app.base, it can probably go. A test should drive onAction(LoadChallenges) and assert three things: the loading start and end are sent as a pair even when execute throws, ListItemsFetched is set on success, and a progress failure sets no state.